The MEF bank lookup screen misbehaves on a few ordinary paths. When the query to the MEF bank fails, the user gets no feedback at all. A project with an empty amount field can crash the screen instead of showing the amount blank. Pressing the keyboard's Go action when nothing has focus can also crash it. Users should see a clear message on failure, blank amounts where there is no value, and no crashes.

In the result handler, the "No se encontró el proyecto en el Banco del MEF" toast only fires when the query succeeded but arrList is empty. The outer branch has no else, so a failed query shows nothing. I'll add an else branch with its own message so a failed lookup is distinguishable from a missing project. StringToMoney hands Valor straight to Double.parseDouble, which throws on an empty string and on null. I'll run the value through the existing VerificarStringDatos first and return it blank if it comes back empty, before formatting. Returning blank rather than a zero amount matches how other empty fields such as beneficiarios are shown.

Hiding the keyboard calls getCurrentFocus().getWindowToken() directly. That throws a NullPointerException whenever no view has focus, which can probably happen when the Go action fires. I'll read the focus into a local variable and skip the hide call when it is null. The test should use a project with empty fields and check that the devengado amount cell is blank alongside beneficiarios.